Every test class in the upaint test suite repeats the same setup and teardown: start a fresh program before each test and close it afterwards. Another test class for the layer and side panels is about to need the same code. The lifecycle should live in one shared place, so each test class keeps only what is specific to it.

Right now FiltersTest declares its own UpaintFixture field t. It has a @BeforeEach Start that calls UpaintFixture.Start() and an @AfterEach Close that calls t.Close(). FileEditTest and DrawCommandsTest copy this word for word. ProgramTest and SelectImageTest have the same code with one extra step each. I am moving the field and the two methods into an abstract base class that these test classes extend. FiltersTest then drops its copies and its AfterEach and BeforeEach imports, and keeps BLACK, WHITE and Fill unchanged.

The classes with extra steps need care. If a subclass keeps a method named Start or Close, it overrides the base method, and JUnit would silently skip the fixture lifecycle. So ProgramTest's property clearing becomes ClearTablet. SelectImageTest's background colour becomes Colours, which can rely on the base @BeforeEach running first. The existing tests should pass unchanged.